In the note-detection path, the local variable that holds an event's starting column has an unclear name, `oneseat`. The base helper's third parameter is named `timestampMillisCol`, but it actually receives the end column. Both names hide what the values mean. Readable names are wanted so the column span math can be checked at a glance.

In SoundNoteDetector, when a pitch passes the timestamp check, the code computes `(int) ((f + currentIdx) * 32.0F)` and stores it in `oneseat`. It then calls addEvent with that value and that value plus 64. The comment above already explains this as a span from start to 64 beyond, yet the name `oneseat` says nothing about it. The helper in PitchRecognizer calls its third parameter `timestampMillisCol`. That suggests a time value, but the callers pass an end column, and the real timestamp arrives separately as a long.

I'll rename the local to `startCol` and the helper's parameter to `endCol`, so that the call reads as start, end, timestamp. This is a rename only. The arithmetic, the order of arguments and the logging all stay the same. Inside addEvent, every use of the old parameter name has to be renamed too, or the code won't compile. Other subclasses pass arguments by position, so they need no edits. Existing tests on event columns should pass unchanged.